The composable that renders a single notification row currently lives in a serialization helper class, where nobody looking for profile UI would find it. It should live with the profile notification UI code, and callers such as the notification list should reach it there. Rendering behaviour stays unchanged.

In NotificationContent's invoke path for the notification row case, the code casts the captured payload to Notifikasi and calls SerializerUtils.NotificationItem with the primary and secondary actions, a Function1 callback, three Function0 callbacks, the composer and the changed flags from ComposerUtils.c0(this.$changed | 1). It then returns Unit. The problem is placement: a UI composable sits inside a class named for serialization, which muddles that utility and hides the component from the profile screens.

I'm moving the function into a dedicated holder under app.ui.profile and pointing this call at it with a fully qualified name, which avoids touching imports or clashing with a same-named symbol. The argument order, the casts and the composer handling stay exactly the same, so recomposition behaviour shouldn't change. Other call sites of SerializerUtils.NotificationItem probably exist and still need a look. The old definition should go once nothing references it. A test should render a Notifikasi item and confirm that each of the four callbacks still fires from the moved composable.